In CommonInput, three methods (updateEndIconVisibility, isFocusedOrFilled and updateHintPosition) each hold their result in a local boolean called `z`. The name says nothing about what the flag means, so anyone reading these methods has to trace every branch to work out whether it controls icon visibility, focus/fill state or hint text size. One comment even has to explain what `z` ends up equal to. Please give these locals names that say what they mean, so the view's state logic reads clearly. Runtime behaviour must stay exactly the same.

Three private methods in CommonInput start a local boolean `z` at true and set it to false on some branches. In updateEndIconVisibility it stays true only when the view is expanded, an end action other than NONE is set, and the etInputValue text is neither null nor blank. It then goes to visibleIf on the end icon. In isFocusedOrFilled it stays true when the edit text has focus, or when it has non-blank text, and it is returned. In updateHintPosition it stays true only while getExpandedState() holds, and it picks textSizeExpanded or textSizeCollapsed for the hint.

The logic is fine. The problem is that `z` hides what each flag is for, and a nearby comment has to make up for it. I'll rename each local after its role: showIcon, focusedOrFilled and useExpandedSize. I'll also change the comment in updateHintPosition so it refers to the new name and not to `z`.

The code suggests a bigger cleanup. In updateHintPosition the flag is just the expanded state, so it could be dropped and getExpandedState() passed straight into the size choice. In isFocusedOrFilled the method could return one boolean expression. I'm holding back from both. This task is about readability without touching behaviour, and a pure rename can be checked by reading it. Restructuring would make the review harder and could quietly change things, for example how often findCachedView or getExpandedState is called. The redundant second lookup of etInputValue in isFocusedOrFilled stays for the same reason.

Since these are locals, no callers outside their own methods are affected. I do need to check that none of the new names shadows a field or parameter in CommonInput. showIcon, focusedOrFilled and useExpandedSize are probably unused as member names, but I should confirm before settling on them. Other files in the same change may have similar renames, but nothing here depends on them. No test logic should change. Existing or new tests should still check the same cases. The end icon is visible only when expanded, with a non-NONE end action and non-blank text. isFocusedOrFilled is true for a focused empty field, true for an unfocused field with text, and false for an unfocused blank field. The hint uses the expanded colour and size only in the expanded state.